The wallet and auction resource holders expose duplicate nested classes for the same kind of resource, such as a second drawable holder next to the usual one. Call sites pick between them with no clear reason. Collapse each kind to a single name so that lookups read consistently and the holders are simpler to maintain.

In TransResultActivity the result icon comes from WalletResources.Drawable2. On success it sets ic_result_success. Otherwise it sets ic_result_failed. Other call sites read from the plain Drawable holder, so which nested class owns which resource looks arbitrary. In the auction holder the doc comment already lists Drawable, Drawable2 and drawable as names for the same kind. StringRes and StringRes2 are split the same way. I am merging each pair into the plain name, Drawable and StringRes, rather than keeping aliases. Aliases would leave the confusion in place.

This file only needs the two icon references pointed at WalletResources.Drawable. That works once that class carries ic_result_success and ic_result_failed, which I still need to confirm in WalletResources. The message logic and the setText calls stay the same. Every other Drawable2 and StringRes2 reference moves with it: PayUtils, NewWithdrawActivity, ImagePreviewPopup, LocationListView and any others. Otherwise the build fails when the old classes go. A test can check that the success and failure branches still resolve to the same drawable ids as before.